The scroll helper in the today-recommend fragment tests works out by itself which requests ask for the second page of Product/GetTodayRecommend, by reading the path and the PageIndex field of the request body. Its name and doc comment talk about "the page after those shown", but every caller only ever passes "2". The helper should say plainly that it waits on second-page requests and should use the project's common way of counting them, so the tests stay readable and consistent.

Today scrollToTheEndForPage takes a page index string and a count. Inside TestApp.await it flicks the list down by its height, idles the main looper for 200 ms, and then filters server.requests() for the Product/GetTodayRecommend path where StubServer.str(r.body, "PageIndex") equals that index. It stops once the count of matches is greater than asked. Every call site passes "2", with asked set to 0 or 1. So the parameter is never varied, and the doc comment promises a general "next page" check that the code does not really make.

I'll narrow the helper to scrollToTheEndForPage2(long asked), keeping only the count parameter. The stream filter goes away in favour of TestApp.secondPageRequests(server, "Product/GetTodayRecommend"). That helper probably performs the same path and PageIndex check and is shared with the other fragment tests. I still need to confirm it matches on PageIndex "2" in the body, because if it reads the page differently the waits could return too early or never return. I considered keeping the string parameter and only swapping the body, but a general name with a helper that only counts page two would be misleading.

The three call sites change to the new name with the same counts. In afterTheLastPageANewStartCityStillLoadsItsNextPage, the second wait uses asked = 1, so it continues until a second page-two request arrives after the city change. That behaviour stays the same. No test assertions change. The existing tests still pin down that the list keeps its products after an empty next page, and that a new start city loads its own second page.